The restore screen lists every logged backup with its FTP details, and for FTP backups that row shows the stored FTP password in plain text to anyone at the register. The password should be masked in the list while the user name and other columns stay readable, and restoring from the selected entry must keep working as it does now.

JFrameRestore fills jList1 from a DefaultListModel of plain strings, one per backuplog row, with the columns joined by a long run of spaces. The password is one of those columns. The restore action reads the selected row's text, password included, to reconnect to the FTP server. So I can't drop the password from the model or swap it in the stored string; that would break the restore. What I can change is how each row is drawn. I'll install a cell renderer, based on DefaultListCellRenderer, right after initComponents. It splits the value on the same separator and replaces the password column (field 4) with asterisks before handing it to super. The real row data stays untouched.

Edge cases: the first rows of the list (index 0 and 1) are probably headers, so they keep their text. A row with too few fields, or an empty password (probably local backups), should show no mask. For the test, I'll log an FTP backup with user "pos" and password "secret", then open the restore screen from JFrameMenuUtils. I'll render the entry at index 2 through the list's own renderer and assert the text contains "pos" but not "secret".